The episode item-click and ad-completion listeners are tied to a handler type nested in Dialogs, but the episode-action logic is moving into EpisodeAdapter's item holder. The listeners should take and call that holder directly, so playback, link selection and ad callbacks keep working.

Today ItemClickListener keeps a Dialogs.EpisodeActionHandler as its handler, and takes one in its constructor. It uses that handler to select a link for the episode at episodeIndex and passes position on to it. The same handler type runs through ItemActionClickListener and every ad callback: Appnext, Appodeal, the Facebook interstitial, ironSource, AdMob and AppLovin. Those callbacks call playEpisode on it, and their fallback branches reach Dialogs.playSeason or Dialogs.openEpisode through handler.dialogs. Because the episode-handling role now belongs to EpisodeAdapter.AnimeAdItemHolder, every one of these references has to point there. A thin bridge class that keeps the old name would leave two parallel types to maintain, so I'd rather retype the handler field and constructor parameter everywhere.

Here only the field and constructor type change. The methods this listener calls on its handler need checking against the holder. The holder also has to expose a dialogs field, since the other listeners read handler.dialogs. Separately, the AppLovin listener now reloads its rewarded ad when a video completes. A test should confirm that clicking an item still reaches the holder with the right position and episodeIndex.